The unsync button preference no longer builds against the current resources and preferences API. Its view bindings point at ids that don't match its layout, and it reads the stored email in a way the preferences class doesn't support. It should compile and show its title, summary and warning icon again.

Right now `CustomUnsyncButtonPreference` binds `summary` and `title` to app-level `R.id.summary` and `R.id.title`, and binds the warning icon to `R.id.unsync_warning`. The layout probably uses the framework ids for title and summary, since `Preference` fills those itself, and probably names the icon `unsyncWarning`. I could rename the layout ids to match the fields instead. But the title and summary ids need to stay the framework ones, so I point the bindings at `android.R.id.title` and `android.R.id.summary`. I point the icon binding at `R.id.unsyncWarning`, but I still need to check that id in the layout.

`UnsyncCheckTask` reads `CalbevoPreferences.getInstance().email`. That property form probably doesn't resolve now, so I call `getEmail()` instead. The same swap is needed at the other call sites, such as `SyncStatusManager` and the sync view models, and `LoginFragment` needs `setEmail` and `setToken`. When there is no email, `hasUnsyncedData` should keep its previous value. A test should inflate the preference and check that all three views bind. It should also check that the flag is unchanged when no email is stored.